In the notification receiver's snooze path, the alarm time is formatted to an "HH:mm" string and parsed back into a Date that is never used. That adds parsing work and a swallowed exception on every snooze. Remove the dead work so snooze behaviour stays exactly the same.

When the snooze action arrives, the code formats `time` into `notifyTime` as hours and minutes. It then parses that string with `sdf` into `d` inside a try/catch that only prints a ParseException. Nothing afterwards reads `d` or `notifyTime`. The real work is done by `cal`: it is set from `time` via `timeInMillis`, so it keeps the stored date. Per the comment, a 07:30 alarm with snooze "1" becomes 07:35 on the same day. The parsed Date would only carry a time of day anyway, so it is not a useful basis for anything.

I'll drop `notifyTime`, `d` and the try/catch, plus the now-unused Date and ParseException imports. I'll keep `sdf`, since it probably still formats the value written back; I need to check its later use. A test should pin down that snoozing a 07:30 alarm with "1" still stores 07:35 on the same date.